The export worker still calls the progress notifier through its old download-specific method name, `notifyDownloadProgress`. The rest of the update and download code reports progress with a shared `notifyProgress` call. Export should report its indeterminate and per-file progress the same way, so that it keeps compiling and stays consistent.

ExportWorker refreshes the apk list for the given id and returns a failure result when the list is empty. Otherwise it posts an indeterminate progress notification by passing null as the progress. Then, on Dispatchers.IO, it resolves the apks and forwards each progress value to the notifier. Both notifier calls use `notifyDownloadProgress`. The download worker now reports through `notifyProgress`, and the surrounding code moves toward shared method names, so the progress notifier API probably uses that name as well. I'll confirm in the notifier class that `notifyDownloadProgress` no longer exists and that `notifyProgress` takes the same packageName, name and nullable-progress arguments.

This is only a rename. Exporting and downloading share one progress notification path, so I'm not adding a separate export-specific method. The arguments, the null-first ordering and the failure path stay the same. A test should check that export first emits a null progress and then the values passed to the resolveApks callback, all through the renamed call.